The mod's config class is still called LeafyConfig. That name does not match the Let Them Talk naming used elsewhere, such as LTTServer and LTTDuckEngine. The class should be renamed to fit the project, and every reference to it should follow, so the code stays consistent and easy to find.

Right now VoiceActivityTracker imports me.soldatra.ltt.config.LeafyConfig and reads its singleton in two places. In onAudioReceived it compares the raw level against getVoiceSourceGateDb and the perceived level against getVoiceThresholdDb before it stamps lastSpeechMillis. In isSomeoneActive it multiplies getReleaseDelaySeconds by 1000 to get the window. The only reason for change is the name: LeafyConfig clashes with the LTT prefix that the server and duck engine already use. I am renaming the class to LTTConfig in place instead of adding an alias or subclass, because a second name would keep the confusion alive.

Here only the import and the two getInstance calls change, and the gate and delay logic stays exactly as it is. LTTDuckEngine and LTTModTest also need updating, and I should search for any other callers. The JSON file name let_them_talk.json5 and the codec keys stay the same, so existing user configs keep loading. The existing test that checks the config comes back to its defaults when the file is missing or broken should still pass with the new name.